If a passenger's wallet is too low to pay for a ride, they may top it up outside the app while the ride is in progress. When they come back, the fare stays unpaid. On return, the app should settle the ride from the refreshed balance, confirm it, and offer the receipt.

Today, when a ride is started with 5000 in the wallet and the fare is higher, tapping pay opens a PaymentDialog. The wallet stays 5000 and the travel's is_paid field stays unset. A top-up finished elsewhere, such as through the bank page, is probably not noticed when the activity resumes. So the ride stays unpaid until the user acts again, and the popup keeps asking for payment. I want onResume, while a ride is in progress and unpaid, to refresh the wallet from the server. If the balance now covers the fare, the ride should be paid, the success toast "کاربر عزیز، پرداخت شما با موفقیت انجام شد." shown, and the popup button switched to "رسید پرداخت".

The edge cases are a resume with no top-up, a top-up still short of the fare, and a second resume after the ride is paid. None of these may charge the ride, and the last must not charge it twice. The test should start a ride with 5000 and mark a 20000 top-up as paid. It should then pause and resume the controller and wait for the receipt label. It checks is_paid is "true" and the wallet is 13000, which is probably the 5000 plus the top-up less a 12000 fare. It also checks the toast, and that the button opens a receipt totalling "12000 تومان".